Each NetworkRequestUtil registers itself as an observer on the process-wide lifecycle and never unregisters. Once its owning scope is finished, the process lifecycle still holds it, so it leaks and keeps getting callbacks. When the scope ends, it should stop observing.

Right now the init block calls ProcessLifecycleOwner.get().lifecycle.addObserver(this), and the comment there notes that this has to happen on the main thread. Nothing ever removes the observer. ProcessLifecycleOwner lives as long as the process, so every NetworkRequestUtil constructed stays reachable and keeps receiving lifecycle events long after its lifecycleScope is done. A screen that is recreated repeatedly therefore piles up instances.

I'll tie removal to the end of the scope. I can hook invokeOnCompletion on the Job in lifecycleScope.coroutineContext. That handler can run on whatever thread completes the job, and removeObserver expects the main thread just like addObserver does. So I'll post the removal to a main-looper Handler instead of calling it directly. If the scope has no Job, the safe call leaves things as they are today. A test should cancel the scope, drain the main looper, and confirm the instance is no longer registered and gets no further foreground or background callbacks.